When stopping a video recording in the camera test screen fails because nothing valid was recorded, the stop path creates a fresh MediaRecorder just to release it again. This is wasteful and confusing. Stopping should release the recorder exactly once and leave the field null, whatever the outcome.

Right now the stop path calls mediaRecorder.stop() inside a try. If that throws a RuntimeException, the catch block releases the recorder, nulls the field, and then allocates a new MediaRecorder. The finally block then sees a non-null field, releases that new instance, and presumably sets the field to null. So on failure we build a MediaRecorder whose only purpose is to satisfy the null check in finally. The comment even says this outright.

The finally block already guards with a null check and does the release. Because of that, the catch only needs to log the exception. The original recorder survives the failed stop, and finally releases it exactly once. The field ends null on both paths. I'll reword the comment to say this. A test should force stop() to throw and check two things: one release on the original recorder, and no new recorder being created. It should also confirm that recording is false and the field is null afterwards.